A retained batch that ended in a terminal state cannot be restarted from a contact session. When all of its rows still wait on one device, it should be picked up again: ready, or committed if the relay already admitted it. Otherwise the user should get the "cannot be restarted safely" review error.

The contact session path in BatchRepository now expects a replacement marker for a terminal batch. A null replacement throws RepositoryException with "batch_retry_requires_review". A committed replacement goes to SyncScheduler.dispatchPending and then to lifecycle.fetchBatchForBundle, and a pending or ready one goes to SyncScheduler.dispatchPending. BatchUploader has no single entry point that says whether a terminal batch may be restarted, so I am adding a suspend method that takes the batch and its outbox items. The rows have to still wait on one device. QueueReconciler.findTerminalTargetDevice already answers that, and a null from it means the batch cannot be restarted. Only after that check do I hand off to findAdmittedBatch, which probably decides between adopting the batch as ready and as committed based on relay admission.

I won't call findAdmittedBatch directly from the repository, because that would skip the single-device guard, and a batch whose rows are spread across devices could be restarted toward the wrong target. I still need to check what findTerminalTargetDevice returns for an empty item list. Tests should cover three cases. Rows on mixed devices give null. Rows on a single device that the relay admitted give a committed marker. Rows on a single device that were not admitted give whatever findAdmittedBatch returns, probably ready.